Two things about snoozed revision reminders need fixing. First, the snooze is held only in memory inside the running app. If Android ends the app's process during the snooze period, which it often does once the app is in the background, the reminder never comes back and the revision is silently missed. A snoozed reminder should reappear after the snooze length whether or not the app is still alive, including when the device is idle. Second, the snoozed notification always plays the built-in bell. It should use the notification tone the user picked in the sound settings.

Right now, when a snooze reaches NotificationReceiverSnooze, onReceive looks up the plan and builds the "It's Revision Time now!" message. It then posts a Runnable on a new Handler, delayed by snoozeLength * 60 * 1000 ms, and the Runnable calls showNotification. A receiver's process is not kept alive once onReceive returns, so that delayed callback lives only as long as the process does. If the process is killed during the snooze, the reminder is lost. Separately, showNotification always builds its sound URI from R.raw.bell1. The user's choice in the sound settings is never read here.

I'll hand the delay to the system. On a normal snooze the receiver schedules a PendingIntent broadcast back to itself. It carries a distinct "show" action and the notificationId and planId extras, goes through AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP, and fires at now plus the snooze length. When the broadcast arrives with the "show" action, the receiver shows the notification straight away. Reusing the same receiver avoids a new component and any manifest change. I use notificationId as the request code with FLAG_UPDATE_CURRENT, so snoozing the same reminder again replaces its pending alarm rather than stacking a second one. Exact-and-allow-while-idle matters because a snooze delivered late under Doze is not much of a snooze. I still need to check whether exact alarms need a permission on newer SDKs, and whether FLAG_UPDATE_CURRENT alone is enough for the target SDK. For the tone, the sound settings screen should store the picked URI under "notificationTone". The receiver uses it when it is non-empty and falls back to bell1 otherwise, and the restore-defaults path should clear it. Because the channel sound is fixed when a channel is created on O and later, a tone changed later may not take effect for an existing channel. That is worth a look.

The existing snooze test idled the main looper for minutes. It should instead find the scheduled alarm that targets NotificationReceiverSnooze and assert that its trigger time is about five minutes out. It should then send that alarm's operation and check that notification 43 comes back with the revision text.